The model class for a wallpaper collection is named `Collection2`. The name says nothing about what the class is and sits badly next to standard collection types. On top of that, `Catalog.allWallpapers()` does not return wallpapers. It returns every collection from every series. Anyone reading the repository code that picks a year's collection ends up confused. I want the class and that accessor named for what they actually hold, with every call site updated, and no change in behaviour: year picking, result parsing and the list of available years should all work as they do now.

In ContentRepository, `pickCollection` uses the year it was given when that year is positive. Otherwise it tries the current year, first from the date text and then from the calendar, through `catalog.findCollectionByYear`. If that finds nothing, it looks at every collection from `catalog.allWallpapers()`, keeps those whose `type` is 1, and takes the one with the largest `Catalog.collectionYear`. It uses a strict less-than comparison, so on a tie the earlier collection wins. `parseYearResult` parses a collection through `DevRenderDump.parseCollection` and, when a version is present, rebuilds it with the constructor. The available-years step filters type-1 collections again, drops those with no resolvable year, and returns the distinct years in sorted order.

None of that logic is wrong. What is wrong is the naming. `Collection2` is an opaque name for the collection model. `allWallpapers()` is actively misleading, because it returns `ArrayList<Collection2>`, the collections of every series in series order, and not wallpapers. Inside this file the local variables make it worse: a list called `years` actually holds collections, and `years2` holds the integer years. Someone reading the available-years code can easily mix those two up.

I'm renaming the class to `WallpaperCollection`. Its file, constructor, `equals` cast and `instanceof` check all change with it. `allWallpapers` becomes `allCollections`. I considered keeping `allWallpapers` as a deprecated alias, but the callers are all in this app module and the name itself is the problem, so a clean rename is simpler. In this file I'm also renaming `years` to `collections` and `years2` to `yearNumbers`. While I'm there, I'll drop the redundant `(Iterable)` cast on the loop in the available-years code, since `List` is already iterable. The similar cast in `pickCollection` can stay.

Other code has to change too. In Catalog: `collectionYear`'s parameter type, `findCollectionByYear`'s return type and its iteration, plus the comment that refers to allWallpapers order. In ContentLoadResult: the `collection` field and its constructor parameter. In MainActivity: the import and the local type where it reads `result.collection`. In ItemOrderComparator: key 3, which is written with the fully qualified name `app.dump.Collection2`, so an import-based search would miss it. In DevRenderDump: `parseCollection`'s return type, the `new Collection2(...)` call, and the background-fallback loop over sorted collections. `parseCollection`'s boolean parameter is called `lite`, but the constructor slot it fills means the collection is loaded, so I'll rename it to `loaded` while touching that signature. After all this I should search the project for any remaining `Collection2` or `allWallpapers` references, since something I haven't opened might still use them.

The edge cases matter only to the extent that they must stay exactly as they are. An explicit year missing from the catalog still returns null and does not fall back to another year. A non-positive year still means no specific year. When there are no type-1 collections, the result is still null. Ties still keep the first collection. Collections with no resolvable year still count as 0 when picking the latest, and are still left out of the available-years list. Because `allCollections()` builds a new list on each call, the callers are free to filter it.

For tests, the rename itself needs a compile, nothing more. The behaviour worth pinning down is what the rename could quietly break. `pickCollection` should return the explicit year's collection when it exists and null when it doesn't. It should fall back to the highest-year type-1 collection, with the earlier one winning a tie. The available-years list should be sorted and distinct and should exclude collections with no year. `WallpaperCollection.equals` should still compare all thirteen fields. `allCollections()` should return collections in series order and an empty list when there are no series.